The phone login screen never shows the accounts that were logged in before. Each login already stores the account (newest first, three at most), and there is a row adapter with a delete button for this history, but no screen uses it. On a phone, the account-and-password page should list those earlier accounts. Tapping one should put its name in the account field. Deleting one should drop it from the list straight away, and the list should disappear when nothing is left. The TV screen stays as it is. This saves returning users from retyping their account name.

ActivityLoginFragment reuses everything from ActivityTVLoginFragment. Its only extra in onCreateView is making the yd_login_visitor tile visible. The layout already has the yd_login_unfold_list ListView, and UserInfoItemAdapter already turns the stored history into rows with a name, a time and a yd_login_unfold_clear button. Nothing connects the two, which is why the adapter's test still has to build the adapter itself. The history is phone-only, like the guest tile, so it belongs in this subclass and not in the shared TV fragment.

In onCreateView I load the history with new PersonService(getActivity()).checkUserInfo("user", null, null), hand it to a UserInfoItemAdapter, and set the list to GONE when the history is empty. On a row click I copy the row's yd_login_unfold_user_name text into the yd_login_account field. I read the name from the clicked row on purpose, not from the list I loaded at creation. A delete replaces the adapter's data, so that first list can go stale, while the row always shows the current name.

Deleting a row is currently broken from the user's side. The click listener calls UserManager.deleteUserInfo, but the adapter keeps its old data, so the row stays on screen. The fix belongs in the adapter. After the delete it re-reads the history through PersonService, passes it to updateData, calls notifyDataSetChanged, and hides the parent view once getCount() reaches zero. For that the parent parameter of getView has to be final. I keep this in the adapter, not in a fragment callback, because the adapter owns both the button and the data. When the last account is deleted, the whole list hides, not just an empty frame.

The screen test should log in with two new phone numbers and then reopen the login screen and switch to the account page. It checks that the list is visible and that the second account is first, then that clicking row 1 fills the account field with the first account's name. After one delete, one row should remain, and the stored user info should point to that remaining account. After a second delete, the list should be hidden. The delete check then moves out of the adapter test. That test keeps only the three-newest limit, and its comment should stop saying that nothing shows the list.